When a search on "/main/search" matches no stored anchor, the screen gives the user nothing to go on. It should show a tip that no matching anchor was found, and keep the trending anchors below it under their recommendation title, so the user still has something to watch. The search test should cover this no-match case, not only the empty and matching searches.

Today the search test checks two cases. With no text, the trending anchors appear. With "星河" as the text, only the stored anchor whose name holds it appears, and "月亮Luna" is gone. Nothing covers a query that matches nobody. On the user's side, a miss ought to say so plainly and then fall back to the trending list. I am adding that fallback for the empty result as its own case. It is not a different search path.

The test enters "Nobody" in R.id.editText and calls performSearch. It waits until the screen's texts include the R.string.meiyouzhaodaoxiangguanzhubo tip. It then asserts that the texts also include the R.string.weinintuijianyixiazhubo title and "月亮Luna", a trending anchor. That pins down three things: the tip shows, the trending list comes back, and its title is visible. The test needs assertTrue and java.util.List, and the class comment should mention the tip. The order of the cases matters here: going from a match to a miss checks that the trending list, which the earlier match took off the screen, comes back. The search screen's layout and logic probably need changes as well, so that the tip and the title show on a miss and stay hidden otherwise.